Every SetCode window registers an F12 save shortcut with the global keyboard focus manager and never takes it back. A closed window therefore stays reachable and is never garbage-collected. Once a SetCode screen is disposed, nothing should keep it alive, while F12 still saves on open screens.

Right now the constructor passes an anonymous KeyEventDispatcher straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. It only reacts to KEY_PRESSED for F12 and returns false otherwise. The focus manager holds that dispatcher strongly, and the anonymous class captures the enclosing SetCode. So each opened screen leaks. Its F12 handler probably also keeps running after close. The anonymous instance is never stored, so there is nothing to hand to removeKeyEventDispatcher later.

I'll keep the dispatcher in a local variable, f12, and register it the same way. Then I'll add a WindowAdapter whose windowClosed removes that same instance. windowClosed fires after dispose, which is the moment the screen is really gone. windowClosing would miss programmatic dispose calls. Another option is a key binding on the root pane, which would avoid the global registry, but it would change focus behaviour, so I'll keep the dispatcher.

The test should open one SetCode, dispose it, and hold it only through a WeakReference. It then fills a second screen and dispatches a KEY_PRESSED F12 event, checking that the row is saved with the expected pricesale. Finally it loops over GC and EDT flushes until the weak reference clears, and asserts that it is null.